The item slot class no longer fits the widget, container, unit and resource accessors that the rest of the game now uses. It still calls the old names for child counting and lookup, for moving a child before or after a sibling, for the event hook, for slot flag toggles, for resource entries, and for unit queries. Until it matches, the project will not build, and slot reordering, click handling and the per-slot flag indicators cannot work. Other screens also need to set a slot's offsets directly from outside the class, which they cannot do today.

ItemSlot does several jobs. It keeps itself sorted among its parent's children by packed value, walking the children from the end to find its own position. It forwards events to handleClick and falls back to the superclass. It toggles six per-slot flag widgets under resource 172053. It binds to a Unit by level and skill data. All of this goes through method names that the surrounding code no longer offers. SkillPanel already calls childAt, setEnabled, hasCategory, findContainer and get on GameState, so the accessors have been renamed project-wide and ItemSlot is one of the callers left behind.

The fix is to move each call to its new name and change nothing else: getChildCount becomes countChildren, getChild becomes childAt, moveBefore and moveAfter become insertBefore and insertAfter. The Container override handleEvent becomes onEvent, and the super call changes with it so the fallback still reaches the parent class. Flag toggles use setEnabled in place of setVisible, the same switch SkillPanel.updateSlot makes. createWidget with getEntry becomes toWidget with get. getContainer becomes findContainer. On Unit, getLevel becomes getStackIndex and hasSkill becomes hasCategory. I could add old-name wrappers on the base classes to keep ItemSlot as it is, but that leaves two names for one operation. The rest of the code has clearly chosen the new names, so I follow them.

Two edits are more than renames. First, setOffsetsNow becomes public final. Some other caller probably needs to place a slot directly, and I will check which screen that is. Second, attachTo passes reorder the slot's own packed value as both the old and new index, where it used to read widget.index and widget.order. Those Widget fields probably do not exist under the new shape. I need to confirm that packed holds the right value at that point. With equal arguments, reorder takes the not-less-than branch and scans the trailing siblings. I also want to confirm that this still places the slot correctly when it is first attached.

Edge cases. The search loop stops at i > 0, so index 0 is taken by default when the slot is not found. The casts to ItemSlot assume every sibling is a slot. The renames leave both of these as they are. The setVisible to setEnabled switch may change how the flags look, not just whether they take input. I should check that the toggles under 172053 still show and hide the way the panel expects. The same goes for hasCategory: it should mean the same six skill indexes that skillAt yields in bindAll.

A test should build the project, then exercise reorder with a parent holding several slots. Moving to a lower packed value should insert the slot before the first larger sibling. Moving to a higher value should insert it after the last smaller sibling. The test should also check that onEvent reaches handleClick and falls through to the superclass, that bindAll enables exactly the flags for categories the unit has, and that attaching a slot leaves it correctly ordered.